The recent searches feed no longer builds: it calls the timestamp accessor on searchable items and the stop and address model mappers in ways their current interfaces do not offer. It needs to build again while still giving newest-first, correctly mapped results.

RecentSearchesProvider combines recent stop searches with addresses ordered by distance into one list of stops followed by addresses. It sorts that list in descending order by the timestamp from LongValueProvider, treating items that do not implement it as 0L. It then maps each Stop or Address to a StopSearchResult through stopModelMapper and addressModelMapper. Any other item throws, which ends the stream with an error. The call sites read longValue as a property and call toModel on the mappers. Probably LongValueProvider now declares getLongValue() as a function, so Kotlin's property syntax does not resolve, and the mappers expose map rather than toModel.

I will change the call sites rather than add a property or a toModel alias to the interfaces, so each interface keeps a single name. The other repository and search classes are being brought to the current APIs in the same way, for example isFavorite() and the Address import alias. The sort rule, the 0L default, the stable ordering and the throwing else branch all stay as they are. A test should check newest-first ordering and that equal timestamps keep stops ahead of addresses. It should also check that each item maps to the right model and that an unknown item makes the stream fail.